The SDK facade class no longer builds against the rest of the SDK. Several things it depends on have been reshaped: the JSON object import, the network task's type parameters, the state fields holding the certification details, the update manager's login gate, and the listener classes used for charge and login-after-init. Because of this, the game-facing entry points for charge, opening URLs and login cannot ship. The facade should compile again and keep its current behaviour. The ready-state login step (update gate, then login notice) should also be reachable from the collaborating callbacks.

Today the facade still refers to an older shape of its neighbours. It imports JsonObject from a nested gson package instead of com.google.gson. It builds the redirect lookup as an OkHttpAsyncTask with a single type argument, while the other network users, such as the update check and the online-time reporter, now declare it with three: BaseRequest, Void and the response type. In the charge path it passes SdkState.certAppId and SdkState.certKey to CertActivity.start, but SdkState now exposes the certification values as certMsg, a String, and certExpireTime, a long. The cause is simply drift. The collaborators moved and this file did not follow.

The smallest faithful fix is to point each reference at its current target and leave the control flow alone. For the redirect I keep the same callback, response class and request builder and only spell out the three type arguments, which means importing BaseRequest. For the cert step I pass the two renamed fields in the same argument positions. The timestamp and the two boolean flags stay as they are. The charge callback now wraps its listener and builds its init listeners with the renamed classes (ChargeNotifyListener, OrderPayInitCallback, OrderPayFallbackCallback). Each still receives the same arguments, so the routing on check_pay and the open-login/open-pay flags stays exactly as it is.

Login needs more thought. The ready branch used UpdateManager.checkUpdate as its gate. Elsewhere, CheckUpdateManager.promptUpdate calls checkUpdate only to fetch and offer an update, so that method no longer reads as a yes/no gate. The gate the login path wants is resumeUpdateDialog, which returns whether login may go ahead. The comment above the call still names checkUpdate, and I should probably reword it while I'm there. The not-ready branch used a LoginInitListener, and that has become com.valrovan.sdk.callback.InitCallback. I have to write that name fully qualified, because SdkFacade already has its own inner class called InitCallback, and a plain name would resolve to the inner one.

That external callback has to finish the job once init succeeds, which means running the same step as the ready branch. Rather than have it copy the update gate and the notice call, I give the facade a package-visible doLogin(Activity) that does just that: resumeUpdateDialog, then loginWithNotice. I would rather not make loginWithNotice itself wider, because the gate has to stay in front of it. For the same reason I relax showAntiAddictionDialog from private to package visibility. I also give InitCallback and ChargeCallback a final owner field holding SdkFacade.this, probably so that helpers built from them can reach the facade without a synthetic accessor. Whether those helpers live in the facade's own package still needs a look. Package visibility does nothing for a class under com.valrovan.sdk.callback, and if that callback calls doLogin it may need wider access.

Other files have to agree with all of this. CertActivity.start must take a long in the fourth position. The renamed listener classes must have constructors that take the charge callback and the data object, and for ChargeNotifyListener the previous listener as well. The callback InitCallback must take the facade and an activity. UpdateManager must expose resumeUpdateDialog returning a boolean. I have not checked each of these yet, and the build will tell me quickly.

A test should pin down behaviour, not just the compile. On a repackaged build whose SDK is ready, a login with resumeUpdateDialog returning false must not reach loginWithNotice. With it returning true, it must. With the SDK not ready, login must go through initWithLoadingUi carrying the callback InitCallback, and a successful init must land in doLogin. The charge path should hand certMsg and certExpireTime to the cert screen unchanged. Opening a URL on a ready repackaged build should issue the redirect request, and otherwise it should open the URL as given.